Version checks in the cursor helper compare Build.VERSION.SDK_INT against the bare number 28, and @RequiresApi takes the same raw literal. Across the project, API-level checks should be written against the named Android version constants, so that readers see the release name and lint reads the intent clearly.

Today setForwardOnly calls FillWindowHelper.setForwardOnly only when SDK_INT is at least 28. FillWindowHelper is its own class marked @RequiresApi(28), so the API 28 method is resolved only when that branch runs. The behaviour is correct. The problem is readability: the number 28 tells a reader nothing unless they already know it means Android P. The sibling code (UrlWebActivity, the DeviceInfo classes) uses bare 23 and 21 in the same way, and those move to M and LOLLIPOP in the same pass.

I replace 28 with Build.VERSION_CODES.P in both the runtime check and the annotation. That keeps them in sync and keeps the >= comparison exactly as it is, since P equals 28. I keep the separate helper class rather than inlining the call, because that isolation is the point of the existing comment. Nothing changes at runtime, so no new test is needed. It is still worth confirming that lint's NewApi check passes and that devices below 28 still skip the call.